The CMS request base class builds its GET and POST calls on HTTP library types with unclear short names, such as `com.android.a.a.t`, `p.b_2`, `p.a_2`, `u`, `d` and `com.android.a.a_2`. These probably do not match the public Volley API that the rest of the app is moving to, so the class cannot build or be tested alongside the other converted code. The class should compile against standard Volley names and behave exactly as it does now: same request methods, headers, body, retry defaults and failure reporting.

Right now `get` and `post` each build a string request. `get` passes method 0 and `post` passes 1 to the request type `t`. A success callback parses the JSON and reports failure through `listener.onReponseFailure` if that throws. An error callback receives a `u`, builds a base response with `getInstanceBaseResponse(cla)` and sets `resultCode` to -1. The `get` request returns `headers` if they are set and otherwise defers to `super.getHeaders()`. The `post` request always sends Accept and Content-Type JSON headers and builds its body as a JSONObject from `baseInfo`. If the caller passes no policy, the request gets a `d(5000, 1, 1.0f)`.

The problem is the type names, not the logic. Neighbouring code is being moved to real library names. The trip fragment switches to `ImageRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and calls `mQueue.add`. This class still refers to `t`, `p.b_2`, `p.a_2`, `u`, `d` and `a_2`, so it probably no longer resolves once the dependency is the published Volley artifact. A JVM host test setup is also arriving, with a Robolectric shadow for SoLoader, and it needs this code to compile.

The mapping follows from how each type is used. `t` takes (int method, String url, listener, error listener), which is the `StringRequest` constructor. `p.b_2<String>` has `onResponse` and is `Response.Listener`. `p.a_2` has `onErrorResponse` and is `Response.ErrorListener`, so its argument `u` is `VolleyError`. `d` takes (timeout, retries, backoff multiplier) and is set via `setRetryPolicy`, so it is `DefaultRetryPolicy`. The checked exception on `getHeaders` and `getBody` becomes `AuthFailureError`, which the overrides may declare to match Volley's `Request`. I could add wrappers or aliases that keep the short names, but that keeps an unclear layer in place. Using the library's own names directly is simpler and matches the other files. I will keep the literal method codes 0 and 1 with their comments rather than switch to `Request.Method` constants, so behaviour plainly stays the same.

The public signatures of `get` and `post` change, because their third parameter becomes `DefaultRetryPolicy`. Any caller that builds or passes the old policy type has to be updated too. I still need to check the subclasses and call sites for that, and for any use of the old queue method `a` on requests built here. A null policy must still fall back to 5000 ms, 1 retry and multiplier 1.0f. The null-`headers` branch in `get` must still call the superclass. Nothing in the parsing, header or body logic should change.

Edge cases are the two fallbacks: a null policy, and null `headers` on GET. The error path also needs care. `getInstanceBaseResponse` may return null, and the code guards that with a null check before setting `resultCode`, so that guard has to stay. The POST body depends on `baseInfo` being non-null, which is also guarded already.

A host test should check these things. `get` issues method 0 and `post` issues method 1 to the URL from `CombineParams()`. With a null policy, the retry policy has a 5000 ms timeout and a retry count of 1. With a supplied policy, that exact instance is used. The POST request reports the Accept and Content-Type JSON headers, and GET returns the custom `headers` map when it is set. A `VolleyError` delivered to the error listener leads to a response with `resultCode` -1, and the test should confirm that the listener is then notified of the failure.